The reverse-geocode handling in the AMap network strategy can leave callers hanging. If the response has no "regeocode" object, it crashes on a null dereference instead of reporting failure. If neither the province nor the city contains 市, the listener is never called. Callers should always get a success or a failure callback so they can move on.

Right now the code parses the JSON and pulls "regeocode" with opt, which returns null when the key is missing. It then calls opt on that result at once, so a response without the object throws a NullPointerException. From the lines around it, I can't tell whether an outer catch handles that or what the listener sees if one does. Separately, in the inner try, the city branch only calls onSuccess when cityStr is non-empty and contains 市. Any other city value falls through silently, and the existing comment admits the listener gets no callback at all.

I'll add an early guard on a null regeocode that calls onFailed and returns. I'll also add an else branch on the city check that calls onFailed. Both keep the existing null check on iRequestListener, and the comment changes to match. A null addressComponent is still unguarded and probably deserves its own look. Malformed JSON still throws before any callback, as the comment says. Tests should cover three cases: a response missing regeocode yields onFailed, a city without 市 yields onFailed, and a valid city still yields onSuccess.